The loader test's playlist checks assume the library holds only "Paper Songs". Once the "Quay Mix" playlist (four remote songs) is also stored, the query on the playlist table fails. It also breaks when song-map rows for other playlists appear. The checks should cover both saved playlists and confirm that "Paper Songs" keeps its two songs in order.

Right now the test reads every row of the playlist table and expects exactly "PLPaperSongs|Paper Songs|2". It then reads every row of playlist_song_map ordered by position and expects "vPaperKites|0" and "vPaperMoon|1". Both queries assume "Paper Songs" is the only playlist. Once "PLQuayMix|Quay Mix|4" is also stored, the first assertion fails. If rows for another playlist ever land in playlist_song_map, the second one would mix their positions in with Paper Songs'. The fixture playlist used by the online playlist page test is now PLQuayMix as well, so that name is probably what turns up here.

I'm adding ORDER BY browseId to the playlist query so the two rows come back in a fixed order. The expected list becomes Paper Songs then Quay Mix, with the remote song counts 2 and 4. I'm scoping the song-map query to the Paper Songs playlist through a subquery on browseId. That keeps its two songs and positions pinned no matter what else is mapped. I'm leaving the song count of 4 and the artist and album checks unchanged. I should still look at where Quay Mix gets written during this load.